The game view hard-codes the riddles-per-tower count (10) in its bitmap scaling loops, and the card-flip animation repeats a literal 16 ms frame delay in four places. The main activity has the same problem with the riddle count and the tower count (3). Changing the number of riddles or towers, or the flip speed, means hunting through both files for bare numbers and risks missing one, which would leave bitmaps unscaled or saves half-reset. I want each of these values defined once and used everywhere, with the game behaving exactly as it does today.

Right now the card-flip code in RTGame runs four loops, two that shrink the card and two that grow it back, changing flipCardPercentage by 5 per step. Each step rebuilds DstRectCard with getRectDest and then calls Sleep(16). The bitmap loading code scales bmpRiddleNumber entries 1 through 10 and bmpRiddleCard entries 0 through 10 by scaleX800 and scaleY800, with both bounds written as the literal 10. The activity side repeats the same pattern: riddle loops bounded by 10 and tower loops bounded by 3, plus a bare 3 passed into the RTMenu constructor.

The cause is plain duplication of magic numbers. The riddle count appears in at least five loops across the two classes, and the frame delay appears four times in one method. None of these copies is tied to the others, so a change to one value has to be made by hand in every spot.

In RTGame I want the flip delay to be a single named constant, ANIMATION_SPEED_FAST, used by all four Sleep calls. Its value must remain 16 so the flip takes as long as it does now. For the two scaling loops I want riddleMax as the upper bound. The activity gets RiddlesMax and towersMax, and towersMax is also what goes to RTMenu. I am keeping each loop's lower bound unchanged. bmpRiddleNumber starts at 1, so index 0 of that array is never scaled there, while bmpRiddleCard starts at 0 because the card array uses slot 0. Using one shared bound is better than giving each loop its own constant, because the riddle count is the quantity that actually links them. I am not restructuring the flip loops into a helper. That would be a bigger change than removing literals, and the run-flag checks between the halves (runGame, flipCard) have to stay exactly where they are.

The main edge case is that the loops depend on arrays that are filled element by element. The number bitmaps are decoded explicitly up to index 10, and each tower's card set also lists index 10. The scaling loop dereferences every entry up to its bound. If riddleMax were ever larger than the entries that are actually decoded, getWidth would hit a null. If it were larger than the array length, the index would go out of bounds. So riddleMax has to be exactly 10 today. Whoever raises it later also has to add decode calls and probably resize the arrays. I still need to look at how those arrays are allocated, to see whether the size comes from the same value.

Beyond this class, the activity's reset code writes "tower" and "riddle-i-j" preference keys over the tower and riddle ranges. The counts in the activity and in the game view must agree, otherwise a reset could leave stale riddle flags behind. I should check where RTGame's riddleMax gets its value. Ideally it comes from, or is checked against, the activity's RiddlesMax rather than being a separate 10.

For testing, I would check that every card and number bitmap ends up scaled, with no nulls at either end of the range. I would also check that one full flip still takes the same number of 16 ms steps, and that a reset still clears all three towers and all ten riddles per tower. After a reset the menu should still show three towers.